The order-list adapters hold their row views in fields named mstr1, mstr2, mstrmoney, mstrdays and so on. Nothing in those names says which view is the status label, the time, the amount or the day count, so every reading of the binding code means looking up view ids again. The refund list also keeps the status label's original colours under a name unlike the one the travel list uses for the same idea. I want these fields to say what each one shows, and the same names in every adapter, with no change to how any list looks or behaves.

In the refund adapter, getView builds a ViewHolder the first time a row is created. It looks up the order number, status label, description, image, time, amount, day count and two buttons, and stores them as str_danghao, mstr1, str_string, mimageview1, mstr2, mstrmoney, mstrdays, btn_status1 and btn_status2. It also saves the layout's own text colours for the status label and both buttons, and the second button's background. On every bind it first restores those saved defaults, then styles position 0 and position 1 on top. The logic is fine. The problem is that mstr1 is the status label and mstr2 is the time text, and nothing in the code says so.

The cause is only naming. The numbered fields tell a reader nothing, and the saved colours field mstr1Colors repeats the unclear name. The travel adapter already calls the same saved colours defaultStatusColors. So I'll rename mstr1 to statusText, mstr2 to timeText, mstrmoney to moneyText, mstrdays to daysText, and mstr1Colors to defaultStatusColors, matching the travel adapter. str_danghao, str_string and the button fields keep their names. They are at least partly descriptive, and renaming them too would widen the change with no shared convention to follow.

I'm keeping this a pure rename and not folding the three adapters into a shared holder class. The adapters style their rows differently. The refund one saves button colours and a background. The travel one saves a visibility flag. The complete one has the delete and details labels and mLinearLayout2. A common base would have to carry fields that most adapters never use. Using the same field names in each holder makes them read alike without coupling them.

The edge case is behaviour. The reset-then-style order has to stay exactly as it is. Each recycled row should first go back to defaultStatusColors, btn1Colors, VISIBLE on the first button, and btn2Background with btn2Colors. Only then should position 0 get order_color2 and the stroked orderform background, and position 1 get order_color3, an INVISIBLE first button and the zhuye stroke background. Every use of the old names has to change, including any later in getView that sets the time, amount or day text. A missed one will fail to compile rather than fail quietly, which makes the rename low-risk. I'll still search the file for the old names.

The sibling adapters move the same way. The travel adapter renames its holder fields, and its lookup of the saved status colours now reads from statusText. The complete adapter also renames mstr3 and mstr4 to deleteText and detailsText, since its click wiring checks those labels' text. One point in that adapter still needs a look: it calls setTextSize on the status field without any visible findViewById for it. The rename does not change that, and it probably deserves its own follow-up.

Tests should pin down that nothing visible shifts. For the refund list, a test should check that position 0's status text has order_color2 and that the second button has the stroked orderform background. It should check that position 1's first button is INVISIBLE, not GONE, and that its status is order_color3. It should also check that a row bound at 0 and then rebound at position 2 or later gets its layout colours, visibility and background back. A plain compile of all three adapters shows that no old name remains.